The ad-binding code across the app calls Google Mobile Ads objects through single-letter methods such as ad.e(), ad.c(), adView.b(…), interstitialAd.j() and AdSize.i. Nobody can tell which asset goes into which view, or what a listener callback responds to, without checking each one against the SDK. I want these calls to use the SDK's real, documented names: headline, body, call to action, icon, price, store, star rating, advertiser, loadAd, show, isLoaded, onAdClosed and so on. The code should read plainly and be safe to maintain. The visible behaviour of the ads must not change.

In the native ad view holder, a NativeAd gets bound to its asset views through letter-named accessors. e() fills the headline and h() the media content. c(), d(), i(), k() and b() fill the body, call-to-action button, price, store and advertiser text. j() gives the star rating as a number, and f() gives the icon, whose a() returns a drawable. Each optional asset is checked for null. A missing body, call to action, price, store, rating or advertiser is set to INVISIBLE and keeps its space. Only a missing icon is set to GONE. The calls do the right things, but the names hide what they are. The same pattern repeats elsewhere. AdView loads through b(…). InterstitialAd uses b() for isLoaded, c() for isLoading, d(…) for loadAd and j() for show. The AdListener override is f(). The medium-rectangle size is AdSize.i, and the rewarded ad type in MainActivity is the unclear com.google.android.gms.ads.a0.c_2.

I could wrap these in small helpers with readable names, or add comments that map each letter to its meaning. Both would keep the opaque calls in the code and add an extra layer. The public SDK already has getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser and getMediaContent, so I will call those directly. I will do the same for loadAd, isLoaded, isLoading, show, onAdClosed, AdSize.MEDIUM_RECTANGLE and RewardedVideoAd, adding that import in MainActivity. The mapping I am using is getHeadline for e, getMediaContent for h, getBody for c, getCallToAction for d, getIcon for f, getPrice for i, getStore for k, getStarRating for j and getAdvertiser for b. That ordering should match the SDK's NativeAd, but I will check each pair against the documentation.

The visibility logic must stay as it is. Icon still goes GONE and everything else goes INVISIBLE. Star rating still goes through floatValue(). In AdViewHolder the comment that refers to ad.d() would go stale, so I will reword it to say "without a call to action". In the interstitial flow, onBackPressed swaps in a listener whose onAdClosed calls finish(). Renaming f() to onAdClosed() has to keep that as a real override, or the activity will never close after the ad. The same is true for the reload listener in setupAds. Other places that probably use the letter-named calls, such as AdManager.buildAdRequest, the rewarded-ad code in CoinsActivity, and the updateAdState signature in the superclass, still need a look so the overrides still match.

A test should bind a NativeAd with every asset present and check each view's text, the icon drawable and the rating. It should then bind one with every optional asset null and check that the icon is GONE while the other six are INVISIBLE. For the interstitial, it should confirm that closing the ad after back is pressed finishes the activity, and that closing it otherwise starts a new load.